The playlist service misreports some outcomes. When the loader fails without throwing, the status stays at LOADING instead of ERROR_LOADING, so listeners cannot tell a failed read from one still in progress. A load that finishes after the service was cancelled can still be accepted and passed to AudioService. After expansion, AudioService gets the unexpanded source playlist instead of the expanded one. A cancelled expansion should report CANCELLED_EXPANDING and stop there.

In the load path, the result is accepted only when `!loader.isCancelled() && !loader.hasFailed()`. Nothing happens otherwise, so a failed loader leaves the status at LOADING, as the current comment admits. I will add an else branch that sets ERROR_LOADING when `loader.hasFailed()`. A cancelled loader still leaves the status at LOADING, and the comment should say only that. The guard also ignores the service's own `cancelled` flag. If the request is cancelled while `load()` runs and the loader does not notice, the playlist is still accepted and `AudioService.onPlaylistLoaded` fires. So `!cancelled` goes at the front of the condition. In that case it should not fall into the failed branch unless the loader really failed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It should then return at once, so nothing later in the method can overwrite that status or notify AudioService. The success path calls `AudioService.onPlaylistExpanded(playlistToSave)`, which is the input, when the expanded result in `playlist` is what the service needs. The sibling managers have the same faults and need the same fixes. Their comments about "still LOADING after a failed load" must go. Tests should cover three cases. A loader that reports `hasFailed()` must end in ERROR_LOADING. Cancelling during load must leave no playlist and make no `onPlaylistLoaded` call. A successful expansion must hand AudioService the expanded object.